The shop car screen's tests never check what an empty car looks like. When the backup car has no parts, it should show its empty notice and offer neither the select-all box nor the submit button. That behaviour needs a test so that a regression in empty-state visibility is caught.

The existing tests in ShopCarActivityTest put parts into the car first, for example an unknown part and one out of stock, and then exercise checking and applying. None of them opens the car with nothing in it. So nothing guards the empty state: tv_empty showing while cb_check_all and btn_shop_car stay hidden. The sibling screen tests are gaining the same kind of visibility assertions, so this test belongs with them.

I'll build ShopCarActivity through Robolectric with SHOP_CAR_TYPE set to SHOP_CAR_TYPE_BACKUP and put no parts in first. I'll check isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. One assumption needs a look: the test checks right after setup() with no wait. That only holds if the empty state is decided synchronously. If loading is asynchronous, I'll need an Await.until like the other tests use. The test should pin exactly three things: the notice is shown, and the select-all box and submit button are not.